In the green water record screen, the soil temperature/humidity chart can fall back to placeholder data after real data has already arrived. When the chart's page finishes loading after the query response, it redraws with the default series and the fetched readings disappear. The chart should show the latest loaded data whenever the page becomes ready.

The fragment draws the echart in two places. The WebViewClient's onPageFinished draws it with placeholder time and data2 arrays. The onSuccess callback of the data request draws it with the parsed response. These two can finish in either order. If the network response comes back before the WebView page is ready, the later onPageFinished call overwrites the real chart with placeholders. The same thing probably happens in the weather station and water quality record fragments, so they need the same treatment.

My fix is to keep the last response body in a field, mList, assigned in onSuccess. In onPageFinished, when that list is non-null and non-empty, I build the axes from it using parseXdata and parseYdata; otherwise the placeholders stay. I prefer this to delaying the request until the page loads, because it keeps the request flow as it is. I assign mList before the null check, so an empty or null response clears it and the placeholder comes back. A test should check both orderings: response first, then page finished, and the reverse. In both cases the chart should end up showing the fetched data.